On the security question screen, an answer that contains a hyphen does not come back whole when the screen is reopened. For example, "blue-green" is restored as just "blue". People may then retype or re-save a shorter answer than they meant, and lose the one they chose. The restored text should be exactly what was saved, whatever hyphens it holds. Separately, the screen's code still uses short, unclear names for its lifecycle hooks, resources and confirmation dialog. It should use the standard fragment and dialog-library names, as the other setup and lock screens now do.

Right now loadSavedAnswer reads the stored pair from AppPrefs.getSecurityQuestion, calls r.split("-"), parses split[0] as the spinner index and puts split[1] into the answer field. The comment says the stored format is "<question index>-<answer>". The index is a plain integer and never contains a hyphen, but the answer is free text. An unbounded split cuts the answer at every hyphen, so only the piece up to its first hyphen reaches split[1]. "3-a--b" restores "a", and "blue-green" restores "blue".

The fix is to split into at most two pieces with r.split("-", 2). Everything after the first hyphen then stays together as the answer. I prefer this to changing how the key is written, for example by escaping hyphens or using another separator. Values users have already saved would then need migrating, and the save path through formatKey can stay as it is. Taking the text after the first indexOf('-') would do the same thing, but the limited split is the smallest change and keeps the existing parse shape.

There are edge cases to think through. With a positive limit, Java keeps trailing empty strings, so "3-" now gives an empty answer instead of a one-element array. That seems fine, and Save is gated on non-whitespace text anyway. A stored value with no hyphen at all still produces a one-element array, and split[1] fails as before. That probably lands in the surrounding try, which I'm leaving alone. I also want to confirm that formatKey writes the index first, so the first hyphen really is the separator.

The rest of the work is naming. x1, S1 and A1 become onCreateView, onViewCreated and onDestroyView, to match the standard fragment callbacks. D2 and r0 become setArguments and getArguments. O0 becomes getResources, U0 becomes getString, and S2 becomes requireActivity, going by what each call does at its call site. The dialog type f_2 becomes MaterialDialog, and b_2 in the callbacks becomes DialogAction. The builder chain becomes MaterialDialog.Builder with title, content, cancelable(false), negativeText and onNegative for Edit, positiveText and onPositive for OK, and build. The order of calls and the wiring of each button stay the same. AppPrefs moves to the prefs package, which matches the imports the other screens use now.

I need to keep some behaviour exactly as it is. The answerWatcher is still attached before loadSavedAnswer, so a restored answer enables Save at once, and it is still removed in onDestroyView. The background-enabled branch still sets the dark text colours and the Save label. saveAnswerAndFinish still writes the key captured when the dialog opened, then either advances SetupActivity or shows the toast and goes back. Other files probably use the same dialog and prefs names, so this screen has to compile against those packages too.

A test should save answers with one hyphen, several hyphens and consecutive hyphens, reopen the screen, and check that the answer field holds the full text and the spinner sits at the saved index. It should also check that Save is enabled straight after restoring. A dialog check should confirm that the negative button only dismisses and the positive button persists the key and finishes.